The step-status values that the patching and job commands report are written as bare numbers, 3 and 4. These commands include the ARU table refresh, patch-file caching, remote operations and email. A reader cannot tell that 3 means the step was aborted and 4 means it failed without looking up the convention elsewhere. That makes the error paths hard to review and easy to get wrong when new ones are added. Each command should express its outcome by meaning, consistently across all of them. The values the job system receives must not change.

In UpdateARUTables, every error path sets `stepStatus` to a literal. Missing MetaLink credentials and an `ARUAuthException` set 3. A non-empty error list and the catches for `SQLException`, `SAXException`, `MalformedURLException`, `IOException` and generic `Exception` set 4. The pattern is clear: authorization problems abort the step, and everything else fails it. But the code only states that through the pairing with `statusCode` values like `AUTHORIZATION_EXCEPTION` and `XML_RESULT_ERROR`. CachePatchFile does the same thing. RemoteOp and Email return `new int[] { 3, ... }` arrays directly.

I want to use the named step-status constants, `COMMAND_ABORTED` for 3 and `COMMAND_FAILED` for 4. These classes implement `CommandExecutor`, and some also implement `LongRunningCommand`, so I expect the constants to be reachable unqualified through one of those interfaces. I still need to confirm where they are declared and that their values really are 3 and 4. The whole point is that the job framework sees identical numbers, so a mismatch there would silently change how steps are classified. A local constant per class would be the wrong approach, because it would just spread the convention across several places again.

The same literals appear in CachePatchFile, RemoteOp and Email, so I'll convert those in the same pass. Otherwise the convention stays half-applied. Some `statusCode` values are also bare numbers, for example 7 for SQL errors and 6 for I/O errors. I'm leaving those as they are for now, since this change is scoped to step status. They may deserve the same treatment separately. I'm also keeping each path's existing mapping of status codes exactly as it is, including the generic `Exception` catch that reuses `ARU_URL_ERROR`.

Behaviour should be unchanged, so a test should pin down the numeric outcome of each path rather than anything new. Examples are missing credentials and an auth exception giving the aborted value, an I/O or XML error giving the failed value, and RemoteOp with insufficient params returning aborted plus its error code. Asserting against the constants and against the raw 3 and 4 together would catch a wrong constant binding.